When location permission has not been granted, the screen that shows a saved route before deleting it displays an empty map: no start or end marker and no track line. The route comes from stored data, so it should appear whether or not the user allows location access. Only the my-location layer and button depend on that permission. Also, after the user answers the permission prompt and the screen comes back, the route must appear exactly once. Duplicate markers or a line that restarts from earlier points are not acceptable. The two sibling route screens need the same fix.

Today the resume path checks ACCESS_FINE_LOCATION first. If it is missing, the code requests it on M and above, logs, and returns early. Everything else sits inside the granted branch behind the `mMap != null` check: enabling my-location, the gesture settings, and the loop that parses `location` into a JSONArray, places the green first marker and the red last marker, and calls `drawTrack()` for each point. So the saved route is drawn only as a side effect of having location permission, even though plotting stored coordinates needs none.

I'll drop the early return and let the permission branch handle only the permission-dependent parts: the request when it is missing, and the my-location layer and UI settings when it is granted. The route drawing moves out to run unconditionally after that. This is simpler than copying the drawing into a denied branch. It also treats the denial case the same as the grant case instead of as a separate path to maintain.

Moving the drawing out exposes a second problem. The permission prompt pauses the screen, and answering it resumes it. So this code now runs on every resume, not just once. `pointList` is never cleared before the loop, and `drawTrack()` builds a polyline from everything in `pointList`. Without a reset, each resume appends the same points again and stacks another copy of both markers on the map. To prevent that, I'll call `mMap.clear()` and `pointList.clear()` before parsing. The permission-result handler further down has its own copy of the loop, and it also needs `pointList.clear()` before iterating, for the same reason. The related screen that handles network-deleted routes and the history detail screen have the same early return, so they get the same restructuring. The network screen keeps its `location != null` guard.

For tests, I want to deny the permission, open the screen, and assert the map already carries the start and end markers and a track polyline. Then I'll simulate the prompt: pause, grant, deliver the request-code-1 result, and resume. After that, the map should hold exactly one green marker, one red marker, and a polyline whose points equal the stored route, with no duplicates. A single-point route should still get only the green marker, because the `i == 0` branch is checked first.